The same "read an input stream to the end" loop is copied by hand in several places, such as saving a picked image into the cache and reading an HTTP reply body, each with its own buffer size. Those places should share one routine that behaves the same everywhere.

Today the picked-image copy in FristScanMainActivity reads into an 8192-byte buffer and writes each chunk to the FileOutputStream until read stops returning a positive count. ApiClient's GET does the same with a 4096-byte buffer into a ByteArrayOutputStream, then closes the stream and decodes the bytes as UTF-8. I'll move that loop into a StreamUtils.readFully helper that returns the full content as a byte array. Both call sites then use it: the activity writes the returned bytes to the cache file in one call, and ApiClient builds a String from them as UTF-8.

The trade-off is that the image copy now holds the whole file in memory before writing, where it used to stream it in chunks. That is fine for typical picks, but I should keep it in mind for very large images. Failures still fall into the existing catch, which returns null. In ApiClient the explicit in.close() goes away, so I still need to check whether the helper closes the stream or whether conn.disconnect() in the finally block is enough. Tests for readFully should cover an empty stream, content larger than one buffer, and a stream that returns short reads, and should check that the bytes come back exactly.